Tapping a trailer fails to open YouTube when the helper is called with the application context rather than an activity. Starting an activity from a non-activity context needs a new task, so the trailer never opens. Trailers should open in the YouTube app or the browser whatever context is passed.

Today openYouTubeVideo in DetailActivity builds two ACTION_VIEW intents, one for the vnd.youtube: scheme and one for the web watch page. It starts the app intent and falls back to the web one only if startActivity throws. Callers pass the application context, and Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. That rejection is itself an exception, so the catch moves on to the web intent, which has the same problem. The trailer cannot open by either path.

I could make callers pass an activity, but the helper is static and takes a plain Context. Adding NEW_TASK to both intents is simpler and works for any context, including an activity. I'll note why in the comment. ShowActivity.openYoutubeVideo has the same two-intent shape and needs the identical fix. A test should call the helper with the application context and check that the started intent carries NEW_TASK. It should do this for the app path and also for the fallback when the first start throws.